The file_id migration for the upload queue database does not plug into Room. Its override has an unclear name and takes a framework-specific database type, so Room's migration hook is never satisfied. The migration should apply cleanly when upgrading existing installs, so queued uploads survive.

FileIdMigration extends Room's Migration, but its override is a method named `a` that takes a FrameworkSQLiteDatabase. Room calls `migrate(SupportSQLiteDatabase)`, so this method is not a valid override and will not compile against the Migration base. The fix is to override `migrate` with the SupportSQLiteDatabase interface. I could instead keep the framework type and cast, but Room passes the interface, and depending on the concrete framework wrapper is fragile. The body stays as it is. The ALTER TABLE adds `file_id` as TEXT NOT NULL with an empty-string default, so existing rows get filled.

Nearby generated code probably needs the same treatment, including the checksum getter name and the argument order for RoomSQLiteQuery.acquire. The insertion adapter binds a null file_id as NULL, which this NOT NULL column rejects, so callers still need a look. A migration test should open a database at the prior version with rows, migrate it, and check that `file_id` exists and reads '' for those rows.